The slider's thumb slot takes a custom two-argument type whose call method has an unclear name. So callers cannot pass an ordinary Kotlin composable lambda without wrapping it, and TickMarks stores the thumb through an unchecked cast. The thumb parameter on Slider, on SliderImpl and on TickMarks should take the standard two-argument Kotlin function type, so the thumb can be passed and called directly.

Right now TickMarks declares its thumb field as oo0o0Oo_2<Composer, Integer, Unit>. Its constructor takes a wildcard-bounded oo0o0Oo_2 and casts it on assignment, and SliderKt calls the thumb through OooOOo0(thumbComposer, thumbChanged). Nothing about that call shows what it does, and the cast hides a generic mismatch. I'll change the thumb type to kotlin.jvm.functions.Function2 in the field, the constructor, Slider and SliderImpl, and make the call site use invoke. That drops the cast in TickMarks. Slider's single-argument onValueChange moves to Function1 in the same pass. I'm leaving the two-argument value callback on SliderImpl and TickMarks as oo0o0Oo_2, since it isn't what this task is about.

Function2 is raw here, so type checking at the boundary gets weaker. I accept that, because the invoke flag still comes from finalDirty1 >> 6 & 0xe. Every caller that builds a thumb, or passes one into Slider, SliderImpl or TickMarks, needs a look to make sure it now hands over a Function2. A test should render a slider with a custom thumb and check the thumb is invoked with the expected composer and change flag, with no ClassCastException.